The Lexun login dialog never reports that a login has happened. The user signs in inside the embedded web page, but the dialog stays open and the caller's registration listener is never told. The dialog should notice when the page shows the user's Lexun uid and lxrn, then close itself and pass those values to the listener so the app can continue with the logged-in user.

Right now the JsBridge inner class of LexunDialog is empty apart from its constructor. Whatever the page does, nothing on the Java side hears about it, so registListener never fires and the dialog never dismisses. I will add a method that the page's JavaScript can call with the page source. It has to carry @JavascriptInterface, or the WebView will not expose it. The method looks for the uid and lxrn values with tolerant regexes. These accept an optional quote after the key, ':' or '=', and an optional opening quote before a run of word characters. If either value is missing it simply returns, because the page may send its source several times before login finishes. When both are found I build a BeldelinEntity, putting uid into setUserId and lxrn into setKLPERSON.

Bridge calls arrive on a background thread. So the dismiss and the onComplete(0, "login success", entity) call go through mWebView.post, and that guards against a null registListener. Other code still needs a look. The bridge has to be registered with addJavascriptInterface, JavaScript has to be enabled, and something such as onPageFinished in the WebViewClient has to call showSource. A test should check that a page with both keys dismisses the dialog and delivers the right entity once, and that a page missing either key does nothing.